The player screens tick their on-screen clock and refresh the playback position with helper classes whose names don't match their jobs. The clock timer uses something called a "scroll to position" task, and the seek-bar refresher is a generic "indexed" runnable. Anyone reading the activities is misled about what runs every second. The classes should be named for what they actually do, with behaviour unchanged.

In VideoPlayerActivityVod, onCreate fills the clock once with updateTimeText, then schedules a ScrollToPositionTask on the activity's Timer at a fixed 1000 ms rate with no initial delay. The surrounding comment says it runs on the timer's background thread to keep the clock ticking. The field timeUpdateRunnable is an IndexedRunnable built with 15 and the activity, and the field's own name says it updates time. VideoPlayerActivity schedules the same task class with index 1, and the VOD screen uses index 2. So one task class probably switches on an integer to pick which activity callback it runs. Neither name says what the class is for. I'll rename them to ClockTickTask and SeekBarUpdateRunnable.

This is a rename only. The constructor arguments (15, this), (this, 1) and (this, 2) stay as they are, and so do the schedule and the 1000 ms period. I'm not splitting the index-dispatching classes into one class per purpose, because that would change behaviour and widen the review. The class files in tasks and app.ui have to be renamed, and every call site must follow, including VideoPlayerActivity and probably other screens that use the same classes with other indices. I still need to search the project for those. There is no logic to test. A build that compiles, plus a quick check that the clock still ticks and the seek bar still advances on both player screens, is enough.